The geometry package exposes classes under opaque names like o0_2, d0_2 and t0_2, and callers across render, guidance and camera code must import them by those names. Give them descriptive names so code that handles visible bounds and clip quads is readable.

In this file, checkRoute reads tileView.visibleBounds into a local of type o0_2 and returns false when it is null. The name gives no hint that the object is the convex four-corner region a route is tested against. Elsewhere, MapMath.computeQuad builds the same type from four unprojected corners, and the camera's clip quad (d0_2) hands one out through its d field. I am renaming the type to ConvexQuad, d0_2 to VisibleQuad and t0_2 to ImmutableWorldPoint.

This is a rename only. Method names such as j, f, m and n stay as they are, and so does the logic. In this file the work is just the import and the local's type. The declaration of visibleBounds on TileView probably needs the same update, as does every other importer of these classes, or compilation breaks. The existing tests for null bounds and route hits should pass without any change.